The theme-overlay helper wraps contexts in a custom wrapper class from a separate `wrapper` package, duplicating what AppCompat already provides. Views inflated through it should get a standard AppCompat `ContextThemeWrapper` instead, so the overlay context behaves like every other themed context and the custom wrapper can go.

Right now ThemeOverlay checks whether the incoming context is an OverlayContextWrapper whose public themeResId field equals overlayThemeRes. It skips wrapping in that case so repeated inflation does not nest wrappers. Otherwise, if overlayThemeRes is nonzero, it builds a new OverlayContextWrapper around the context with the overlay theme. That class does the same job as androidx.appcompat.view.ContextThemeWrapper, which already exposes getThemeResId(). So I can swap the type in both the instanceof check and the construction and keep the logic as it is. The obtainStyledAttributes step that layers android:theme over the overlay stays the same.

One edge case: the skip check now matches any AppCompat ContextThemeWrapper with the same theme res id, including ones not created here. That is fine, because the overlay is already applied. Other uses of OverlayContextWrapper elsewhere probably need the same swap before the class can be deleted. A test should inflate twice with the same overlay and confirm the context is wrapped only once.